The door ring tests still carry job codes: the class comment says "jobs D1–D3", and the test methods start with d1_, d2_ and d3_. Those codes come from an internal numbering scheme, and readers of the test suite or of test reports do not know it. The tests should be named only for the behaviour they check, so the names read clearly and stay correct if the job list is renumbered.

The DoorRingJobsTest class comment reads "Door ring jobs D1–D3". Its three tests are d1_doorbellPushOpensTheRingingScreen, d2_watchAndTalkToTheDoor and d3_ignoreOrLetItRingOut. The part after each prefix already says what the test covers: the type-19 push opening DoorRingActivity with NEW_TASK | CLEAR_TASK flags, watching and talking to the door, and ignoring or letting it ring out. So the prefixes add nothing except a tie to a numbering scheme that readers may not know and that can change. I could keep the codes and explain them in the Javadoc, but that keeps the coupling. I will drop the prefixes and the "D1–D3" from the class comment and leave the test bodies as they are.

JUnit 4 with @Test does not depend on method order or on the prefix, so renaming changes no behaviour. Anything else that names these methods, such as run configurations, filters or docs that use the D-codes, probably needs a look. The other changed files likely make the same rename in sibling job tests, so the naming should match across them. No new assertions are needed; the three tests should still run and pass under their new names.